In the Downloader, the local variable for the article content operation is named `wsop`, an opaque abbreviation that makes the cache-check loop harder to read. Other classes are getting similar clarity renames. The variable needs a descriptive name, and behaviour must stay exactly the same.

The loop over article keys creates a WSArticleOperation through createArticleContentOperation. It derives the cache file name from the operation's URL and parameter string, checks whether that file exists, and if it does not, marks the operation to update in the background and adds it to operations. The only problem is the name `wsop`, which tells the reader little. I'm renaming it to `articleOp` at every use in this block: the declaration, the getUrl and getParamString calls, setUpdateInBackground and the add to operations.

This is a pure rename inside one method, so nothing outside it depends on the name. The existence check and the totalCount increment stay untouched. The neighbouring classes get the same kind of rename or inline cleanup, for example targetUrl, hitTestResult and throwable. A test does not need new assertions. Existing coverage should still show that only articles with no cache file are queued, and that the cache name includes the parameter string.